On a subject page, the topic rows get their video, downloaded and seen totals from every tutorial whose topic has that name, across all subjects. The totals should cover only that subject's tutorials. Also, returning to the page after its view is rebuilt shows each topic row twice. It should show each topic once.

In FragmentSubject's setup, the topic count loop goes over all of Tutorials and matches only on getTopic(). A topic name used under more than one subject therefore inflates currentTopicCount and the downloaded and seen tallies. The fix is to also require that getSubject() equals subjectName. I prefer that to a composite key because the loop already has subjectName in scope. FragmentSearch gets the same subject check, so its counts for a topic agree with this page.

The second problem is in the view setup. listOfItems is a field that lives longer than the view, and the code only ever adds to it. When the view is created again, every ContentItem is appended a second time. Clearing the list just before it is filled fixes that. FragmentCategory and FragmentTopic need the same clear. A test should pin down two things. First, the same topic name under two subjects gives separate counts on each subject page. Second, after the view is recreated the list holds exactly count items.